The login PIN screen's binding class uses unclear method names, `r()` and `j()`, where the data-binding base class expects `requestRebind()` and `executeBindings()`. The binding should match the framework's contract, so rebinds are requested and executed through the standard hooks. It should stay readable for maintainers.

Right now `invalidateAll()` sets `mDirtyFlags` to 0x2 under the lock and then calls `r()`. The view-model setter ORs in 0x1, notifies `BR.viewModel` and calls `r()` as well. The binding pass itself is a public `j()`, which copies and clears the dirty flags under the lock. Those names say nothing about their role. They probably don't line up with the data-binding base class's `requestRebind()` and `protected executeBindings()`, so the generated superclass may never drive this pass the way it expects. I'm renaming the calls to `requestRebind()` and making the pass a protected `executeBindings()` override, rather than keeping wrappers around the odd names. The comment in `invalidateAll()` about the 0x3 mask also has to name the renamed method.

The assign-versus-OR behaviour in `invalidateAll()` stays as it is. Other places that call `r()` or `j()`, possibly `FragmentLoginPinBinding` or other bindings, still need a look. A test should check two things. First, setting the view model and calling `invalidateAll()` both lead to a rebind that applies the bindings. Second, the flags cleared in `executeBindings()` leave changes made during a pass pending.